The comment module's shared test setup doesn't clear the activity that `MyActivityManager` holds as current. A test that sets it, such as the new case where a group share code copied from a comment opens the invitation, would leave a stale activity behind. Later tests in the same run would then see it. Every test should start with no current activity.

Today the teardown in `CommentTestSupport` puts some static state back to its starting values. It nulls the `LoginManager` instance, zeroes `FastClickUtils.lastClickTime` and calls `AppManager.getInst().reset()`. It never touches `MyActivityManager`, so whatever current activity a test sets stays in that singleton after the test ends. The new `CommentListDialogTest` case pushes the host onto `AppManager` and also sets it as the current activity on `MyActivityManager`. That matches how the app's screens register themselves, and it is probably what lets the share-code lookup put its invitation dialog over the sheet. Left in place, that reference outlives the Robolectric activity it points to. It could make a later test show a dialog on a destroyed host, or pass only because of the order tests run in.

I'll call `MyActivityManager.getInstance().setCurrentActivity(null)` next to the `AppManager` reset, so clearing happens in one place for every subclass and each test doesn't have to undo it. I still need to check how `MyActivityManager` holds the activity and whether it keeps other state that needs clearing. The proof is that the group-code test and the existing comment tests pass together in any order.